The hotel search list always talks to the live hotel API and fetches thumbnails from the live image host, because both addresses are written out in full wherever a request or image URL is built. That makes it impossible to run the search flow against a local stub or test server without editing code in several places. I want the API host and the image host to be configurable at run time through the system properties hotelapi.base and hotelapi.images, falling back to the real service when they are not set, so that search-list behaviour can be exercised offline.

Right now SearchListActivity builds its list request in four places: the city search in getData, the destinationId search that asks for up to 100 results, and the two branches that rebuild newFinalURL depending on whether FirstFragment.multiplelistitems has entries. Each one starts with a full scheme-and-host literal followed by "/ean-services/rs/hotel/v3/list?". Thumbnails are handled the same way. In four parsing loops, imageString is a host literal joined to the relative thumbNailUrl from the JSON. Then replaceAll("t.jpg", "b.jpg") turns it into the larger variant for imjpg. Nothing in this activity lets a run pick a different server.

The cause is simply that the host is repeated as a literal. The project already keeps API_KEY and API_SECRET in a shared Constants class, so that is the natural home for two more values. One is the API base, meaning scheme and host without the path. The other is the image base that thumbNailUrl is relative to. Each reads its system property and falls back to today's address. Every call site keeps its own path and query and only swaps the literal prefix for the constant. That way the request shape, including minorRev=26, the cid, sig and sort parameters, and the city encoding, stays exactly as it is.

I considered passing the base in through the Intent or a SharedPreferences entry, but the hotel page and the search form would then each need their own plumbing. A static constant that every screen can read is far less code. System properties also fit a JVM or instrumentation run that wants to redirect traffic without rebuilding. The cost is that the value is fixed when Constants is first loaded. A test has to set the property before anything touches that class, and changing it mid-run will have no effect.

A few edge cases matter. The path I append starts with "/", so the configured base must not end in a slash, or the request gets a double slash. The same holds for the image base, assuming thumbNailUrl starts with a slash, which is probably the case given how the two strings are joined today. The regex replacement on imageString now also runs over the configured host. A stub host that happens to contain "t" followed by any character and "jpg" would be rewritten, so stub hostnames should avoid that. I am also adding a secure variant of the API base that reads the same hotelapi.base property. If anything is pointed at it, a single override would redirect both plain and secure calls, which is what a stub setup wants.

Other screens build URLs the same way. SampleTabsDefault loads the hotel header, details and pictures, FirstFragment runs the geo search, and BookFragment builds a signed request. They probably need the same switch to the shared bases, and each still needs a look so that no hard-coded host is left behind when a run is redirected.

For tests, I want to pin down three things. With hotelapi.base set, each list request must begin with that base followed by "/ean-services/rs/hotel/v3/list?minorRev=26". With the properties unset, the URLs must be byte-for-byte what they were before. With hotelapi.images set, a thumbNailUrl ending in "_t.jpg" must produce an imageString with the configured prefix and an imjpg ending in "_b.jpg".